Many fields in the game canvas carry names that say nothing about what they hold, or say the wrong thing. The player's hit points sit in `camZ` and his column in `cameraX`. `bossActive` is also true during the opening story dialogue. `score` counts clock ticks while the real score lives in `score2`.

Anyone reading the code or writing a test has to learn these mismatches by heart. Tests reach the fields by name, so a wrong name spreads into every check. I want each such field named for what it holds, with the tests reading the same clear names, and no change in behaviour.

The tests in this class drive the game through a helper that reads and writes private fields of the canvas by their string names, through `num`, `flag`, `get` and `set`. Those names tell the reader what each assertion is about, and today most of them mislead. The values the tests expect make the real meaning plain. `blockCount` is expected to be 100 after loading, so it is load progress. `phase` and `bestLevel` carry the best world and stage. `bestScore` holds the number of help text lines. `hintIndex` is the menu strip shown. `currentStep` counts the enemies left in a wave. `hitFlag` is true while a wave is active. `gameOver` turns on once the game-over slide has finished. `isPlanted` marks the player coming back after a fall, and `goalReached` means he is standing on a trap.

The cause is simply that the fields were never given names matching their use. Comments already sit above some of them, but a comment does not follow the name into a reflective lookup. So the fix is to rename the fields themselves and have every string in the tests follow. Adding getters would make the tests compile-checked. It would also add API to a class that exists to run the game, and the tests already depend on reflection for writing fields, so I keep that mechanism and only change names.

Two renames collide with names already in use, and ordering matters. `score2` should become `score`, but `score` currently holds the clock, which the pause test checks stays still while paused. That one has to become `clockTicks` first. Likewise the shared tick counter is called `level`, and its Javadoc talks about progress fields by the old names. The comment about `screenHeight` refers to a later field by its old name. Both comments need updating with the fields.

The risk is that reflective names fail only at run time. A single missed string becomes a lookup failure, probably on a missing field, inside whatever test touches it. So I have to go through every caller, not just this file. The `Game` helper reads `cellTypes`, `stageIndex`, `currentStep` and `cameraX`, and sets `cutscene` and `counter`. `RulesTest` reads `hitFlag`, `doorOpening`, `score2`, `ammo2`, `flashing2`, `collisionGrid` and `camZ`. Those move to `waveSizes`, `waveIndex`, `enemiesLeft`, `attackHold`, `attackHoldTimer`, `playerColumn`, `waveActive`, `vaulting`, `score`, `wavesCleared`, `goFlashing`, `enemyStats` and `playerHp`. Other files probably need a look for the same strings as well.

Here the renames follow what each test observes. `camZ` becomes `playerHp`, `cameraX` becomes `playerColumn` and `attackRow` becomes `playerRow`. `bossActive` and `bossPhase` become `dialogueActive` and `dialoguePhase`, since the begin dialogue sets them too. `busy` becomes `beingHit`, `actionQueued` becomes `punching` and `animFrame3` becomes `poseFrame`. `attackPhase2` becomes `beamTimer` and `attacking` becomes `beaming`. `screen` becomes `texts`, `cloudImage` becomes `titleImage` and `effectCount` becomes `pickupCount`.

Every expected value in the tests stays exactly as it is: 100, 2 and 3 after loading, 8 HP and row 14 at the start, 4 enemies, scroll 18 and wave index 1, 99999 after the score cap. That is the point. The tests should pin down that the renamed fields hold the same values at the same moments they did before. That shows the change is purely one of naming. If any assertion would need a new number, I have renamed the wrong field.